In the WebView dialog class, the field that holds the host Activity is named `payContent`. The name suggests payment content, not an Activity reference. That misleads anyone reading the code paths that build views, show the back-press confirmation, finish the activity from the JavaScript bridge, or create the loading spinner. Please give the field a name that plainly says it is the hosting Activity, consistent with the `m` prefix used for the other members such as `mWebView` and `mContent`. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the dialog stores the Activity passed to its constructor in a private field called `payContent`. Every place that needs a Context or the Activity itself reads it from there. That covers the `FrameLayout` built in `onCreate`, the `LinearLayout` container and the `WebView` in `setUpWebView`, the `AlertDialog.Builder` and the two localized button labels in `onBackPressed`, the `finish()` calls in `doClose` and `doFinish` on the JavaScript interface, and the `ProgressDialog` spinner created on page start.

The problem is only the name. `payContent` reads like a payment payload or page content, so a reader has to check its declaration to learn that it is an `Activity`. That matters most in `doClose` and `doFinish`. There, `payContent.finish()` hides the fact that the host activity itself is torn down, not just this dialog. Other members already use the `m` prefix (`mWebView`, `mContent`, `mSpinner`), so `mActivity` fits the existing style and says exactly what the field is.

I considered two other options. One is to drop the field and call `getContext()` from the Dialog. That would change behaviour: the dialog's context can be a themed wrapper rather than the Activity, and `finish()` is not on Context at all. The second is to also rename the oddly named `fb_LoginListeners` and `valus`. That is tempting, but it widens the change. I'll keep this to the one field so the rename stays mechanical and easy to review.

The field is private, so the rename cannot break callers outside the class. The inner JavaScript-interface class reaches the outer field by its simple name, so its uses must be renamed along with the rest. Otherwise it simply won't compile, which is a useful guard against a missed spot. The constructor parameter is already called `context`, so `mActivity = context` has no shadowing issue. I'll search the class for any leftover `payContent` in comments or log strings, and probably glance at the project in case reflection or a ProGuard rule names the field, though that seems unlikely for a private member.

Everything else stays as is. The back-press dialog still has the same title, and OK still reports code 1 with "onBackPressed". `doClose` still reports code 1 with "cmd_close" after finishing the activity. `doFinish` still reports `Activity.RESULT_CANCELED` with "cmd_finish" and logs only `value`. The spinner is still created once and reused. I'm not touching any of that logic.

No new behaviour needs a test. A compile plus the existing flows confirms the rename: open the dialog, press back and choose OK and Cancel, then trigger the close and finish bridge calls. If there is any instrumentation test, it should pin that back-press OK delivers (code 1, "onBackPressed") and that the two bridge calls finish the host activity with their respective codes. Those outcomes should read identically before and after.